The home screen's view-model code doesn't build. The mapper that combines the home flows into `HomeCommunityState` declares argument types that don't fit how it is used. The home feed, filter panel and header state should compile and work together again, so the home tab can be built and run.

`HomeCommunityStateMapper` declares itself as a `Function6` over `Boolean`, `WallpaperCount`, `WallpaperCategory`, `SortOrder`, a list of `SliderEntity` and a continuation. `HomeVM` builds `content` by handing this mapper to `m0_2` together with a `Flow` array of papers, GIF wallpapers, filter, sort and view mode, in that order. That order does not match the declared argument types. The class probably only provides an `invoke` taking plain objects, so the typed interface leaves it unimplementable or unusable at the combine site. `SearchResultsMapper` has a similar problem as a raw `Function4`.

I could give the mapper a typed `invoke`, but the declared types would first have to be corrected to match the flows. The simpler fix is to declare every parameter as `Object`, as the combiner really passes them, and keep the casts inside `invokeSuspend`. Those casts still have to match the real values, so they need a look.

In the same pass, `content` and `uiState` in `HomeVM` get proper element types, so callers can read `HomeCommunityState` directly. A test should check that `content` starts from the default state and then updates when the filter or sort changes.